The request fragments hand their results to their callbacks through dispatcher calls that the callback dispatcher does not offer yet. They also pass callbacks that may be null. So the device requests cannot deliver results. Results should reach callbacks on the main thread, immediately when already there, and a missing callback should be skipped.

Today CallbackDispatcher only offers notifyResult, which takes a non-null callback and wraps the call in runOnMain. The fragments call a dispatch or dispatchResult step with a nullable callback. Some reach it through a nested ResultDispatcher object, and the new typealiases point RequestResultDispatcher and ErrorCodeDispatcher at that object. I could rewrite every fragment to call notifyResult with a null check. Thin forwarders that all end in one dispatch, which skips a null callback and otherwise calls notifyResult, touch far less code and keep one behaviour behind every name.

The edge case that matters is timing. DeviceRequests now reads results through answerOf, which invokes the fragment and returns whatever the callback stored, with no waiting. That only works if runOnMain calls straight through when we are already on the main thread. If it posts instead, answerOf would return an unset value. Whether it posts is probably worth checking. A test should pin down three things: a null callback is a quiet no-op, a call on the main thread reaches the callback before dispatch returns, and every alias behaves the same.